When the stored ringtone setting is empty, meaning the user chose silent, the ringtone picker can still open with a ringtone preselected from an earlier pick. The picker should show no existing selection in that case, so that it reflects the silent choice the user actually made.

buildRingtoneIntent builds the picker intent once and reuses it, so extras persist between calls. It reads "setting_ringtone" through AppPrefs.getStringOrNull and only puts EXTRA_RINGTONE_EXISTING_URI when the value is non-empty. If an earlier call set that extra and the user later picks silent, the stored value is empty, nothing overwrites the extra, and the stale URI goes to the picker. The method's doc comment even says this outright. Rebuilding the intent on every call would also fix it, but the reuse is deliberate, so I'll keep it. Instead, I'll call removeExtra for that key in the empty branch. removeExtra is harmless when the key is absent, so the first call and the null case are fine. I'll update both the doc comment and the inline comment to match.

A test should build the intent with a URI stored, then clear the preference and build again. It should assert the extra is gone, and that a non-empty value still sets the parsed URI.